The tests for the OData layer do not cover several behaviours that matter to callers. An ODataController result listener is called on its background thread, so a listener that updates views can crash. A quote inside a quoted query value is not doubled. A failed stream read in readData, and a second failed TLS handshake, are hidden as null instead of reaching the caller. The wanted outcome has four parts: listener calls arrive on the UI thread, quotes are doubled in query literals, and both kinds of failure reach the caller as exceptions. The tests should check all four.

Today `ODataController` calls `onResultListener` straight from `doInBackground`, and its own comment says so. `readData` catches every exception, prints it and falls through, probably to null. `getConnectionInternal` retries once with the client certificate and returns null if that retry also fails. `getConnection` returns null when no URL can be built. `Param.getUrlParam` URL-encodes the value as it is, so `O'Neill` ends the quoted literal early. The existing insert/update/delete test in this class only counts results and errors. It never asks which thread delivered them.

The controller's listener calls are going to be posted to the main looper through a `Handler`. Under Robolectric those posted runnables do not run until the main looper is idled. So after a blocking `get(10, TimeUnit.SECONDS)`, the test has to call `shadowOf(Looper.getMainLooper()).idle()` before it asserts on `listener.results`. Otherwise the counts are stale. The shared `Listener` also records `Thread.currentThread()` in the single-result `onSuccess` and in `onError`. The test then asserts that the set of those threads is exactly the main looper's thread. I record threads only in those two callbacks because `ODataController.OnResultListener` uses them. The list `onSuccess` belongs to `ODataQuery` and is left alone.

One new test pins down the rest. The literal check uses the exact string given in the `Param` Javadoc, `name='O%27%27Neill'`. For `readData`, an `InputStream` whose `read` throws `IOException("Abbruch")` must surface with that message rather than as null. For the handshake path, I open a `ServerSocket` on port 0. A thread accepts every connection and writes a plain HTTP status line, so both the first attempt and the retry with the certificate fail the handshake. Both `getData` and `postData("PUT", …)` must then throw `SSLException`. Before, they would have gone on with a null connection. I loop over the two methods so each call site is checked.

For edge cases: the accept loop never ends by itself. Closing the socket through try-with-resources makes `accept` throw, and the empty catch lets the thread exit. The main-thread assertion relies on `Set.of` and `Set.copyOf`, so the test source level needs to allow them; that still needs a look. The URL is built with `localhost` and the port from `getLocalPort()`, so nothing outside the machine is contacted.